The wheel reward error dialog in WheelRewardErrorHandler refers to its title, message and button text by raw integer IDs. Nobody can tell which strings they are, and the IDs break silently whenever resources are regenerated. The dialog should refer to its resources by name, matching the rest of the app.

Right now, when loading a reward fails, WheelRewardErrorHandler logs the throwable and calls finishLoading on the activity. It then builds an AlertDialog with three literal numbers: 2131165372 for the title, 2131166220 for the message and 2131165384 for the positive button. The same title and OK numbers also appear in WheelErrorHandler, and the OK number in the update dialog, so they are probably shared error-title and OK strings. The behaviour itself is fine. The problem is that hard-coded numbers are unreadable and fragile. I'll switch to R.string.error_title, R.string.wheel_reward_error and R.string.button_ok, matching the names used in the sibling handlers.

The dialog theme still comes from com.facebook.ads.R.style. That is a separate oddity, and I'll leave it alone rather than widen this edit. These names have to exist in the string resources with the same text, and the R import has to resolve. A quick check that the dialog still shows the right title, message and OK button after a reward failure covers it.